The back-letter viewing activity no longer builds against the shared HTTP layer. It configures its requests with the older set-prefixed builder calls and reads the failure text with getErrorMessage(). Neither matches the current request builder and response API, which other callers such as the OSS uploader and the company-input screen are also being moved onto. I want this activity ported to the current API with no change in behaviour. The same five server calls, tags, async handling, logging and "未知错误" fallback text should stay, so the app builds and the back-letter flow keeps working.

This activity sends five POST requests: checkGuaranteeDecryptStatusApi, existUploadToTradeCenterElgsApi, queryAppServerElgStatusApi, pushGuaranteePlainTextApi and uploadSignCertApi. Each is built with HttpRequest.Builder through setUrl, setMethod, setBody, setTag, setAsync and setCallback. Each callback is an anonymous HttpRequestCallback that removes itself from pendingRequests. On the failure branches it reads response.getErrorMessage(), falls back to "未知错误" when that is empty, and then logs or toasts. The uploadSignCertApi completion log also passes getErrorMessage() next to getCode() and getRawString().

The builder now exposes unprefixed methods: url, method, body, tag, requireAuth and callback(Listener) all appear in other callers. The listener interface has moved out of HttpRequestCallback and into HttpRequest as HttpRequest.Listener. HttpRequestCallback stays an abstract base that implements HttpRequest.Listener. The response side is being renamed too: other screens move to isSuccess(), getCode(), getStatus() and the data field. For this file the error accessor becomes getErrorMsg(), though I still need to confirm that name on HttpResponse. As it stands the activity fails to compile on every builder chain and every error-message read.

I could add deprecated setX aliases to the builder and a getErrorMessage() shim on the response so this file stays untouched. That would leave two vocabularies for the same settings and hide the migration, and the other callers are already being rewritten to the new names. So I am renaming the call sites here instead. The anonymous HttpRequestCallback subclasses can stay as they are. Because the base class implements HttpRequest.Listener, passing one to callback(...) still type-checks, and the existing onDidCompleted overrides, including their super calls, keep working.

Nothing about behaviour should move. Each tag string stays the same, which matters because the logs and probably request cancellation identify requests by it. async(true) keeps each request off the calling thread, with completion delivered on the main thread. The dispatcher now posts through ContextFactory's main handler instead of a freshly created Handler, but the thread contract is the same. The empty-message fallback to "未知错误" stays on every failure branch, and the decrypt-status failure still only logs, as its comment says. The code checks in the uploadSignCertApi branch, and the reads of getCode() and getRawString() in its log, are left alone.

Outside this file, OSSManager switches to implementing HttpRequest.Listener, registers through callback(this), and reads getStatus(). InputCompanyActivity implements HttpRequest.Listener and uses isSuccess(), getCode() and data. Other classes that use the builder or HttpRequestCallback.Listener probably need the same treatment, so I should search the project for setUrl(, .listener(, getErrorMessage(, isSuccessful(, getResultCode( and HttpRequestCallback.Listener rather than trust that this set is complete.

The first test is that the module compiles with no references left to the old names. Beyond that, a request built the new way should carry the given URL, POST method, JSON body, tag and async flag, and onDidCompleted should run exactly once on the main thread. A failed response with an empty error message should surface "未知错误", and one with a message should surface that message. In the uploadSignCertApi path, both accepted success shapes should still go on to the status query.